The geofence manager's list of pending location notifications is named as if it held geofences, and its distance comparator takes a second argument that this caller only ever passes as null. Clearer naming and a simpler comparator should leave behaviour unchanged.

When the location task succeeds with a non-null result, `onComplete` sorts the manager's `geofenceList` nearest-first with `DistanceComparator`, passing the location and a trailing null. If the list has 100 or more entries, it keeps 99; otherwise it keeps the whole list. It stores the `subList` view back on the manager and calls `addGeofences`. I am renaming the manager's field to say it holds notifications and dropping the comparator's unused second parameter. This listener must follow both changes or it stops compiling. `ClearLocationsSuccessListener`, which resets the field to a fresh `ArrayList`, needs the same rename. Other users of the field or the comparator still need a look.

I am keeping the logic exactly as it is: the same `>= 100` test, the same cap of 99, and the same `subList` view rather than a copied list. This is only a rename, and copying would quietly change what the manager holds. Tests should pin nearest-first order and the cut-off at sizes 0, 99, 100 and above 100. They should also check that `addGeofences` is not called when the task fails or returns null.